The video edit play screen gets its voice-volume clamp from a helper in the playback volume package. The editor's other shared timeline numbers belong to the edit-data layer: the half-second transition window on each side of a cut, the half-second clip offset, and the 0–100 track volume range. Those numbers should live in one edit-data place, and the play delegate should take its clamp from there. Playback and editing would then share one definition of the volume range. The accompaniment volume the delegate passes when it applies a style must stay within 0 to 100 as it does today.

In this delegate the same block recurs five times: in several player setup and rebuild paths, and in the method that fetches the audio entity from `dataProvider`. Whenever an `AudioEntity` is present, the block calls `curPlayer.addBackgroundAudioPath(...)` with the current index and playback position. It then calls `presenter.applyStyle(audioEntity.path, ...)`, passing the record session's accompaniment track volume after running it through `VolumeConverter.clampVoiceVolume`. The clamp comes from `playback.volume`, so the delegate depends on a playback-side class for what is really an editor rule about the legal range of a track volume.

The problem is where that rule lives. I'm adding a small final utility class under `editdata.util` to hold the editor's timeline numbers: the half-second transition window, the 500 ms timeline offset, and the volume clamp. Its `clampVoiceVolume(int)` returns `Math.max(0, Math.min(100, volume))`. In this file the only change needed is to import that class instead of `VolumeConverter` and to call its clamp at all five sites. The surrounding logic stays as it is: the null check on `audioEntity`, the order of adding the background audio and then applying the style, and the template and translate-animation steps that follow.

One alternative is to leave `VolumeConverter.clampVoiceVolume` in place and have it forward to the new method. That would keep two names for one rule, and readers of the delegate would still be pointed at the playback package. Another is to inline `Math.max`/`Math.min` at each call site. That would copy the 0 and 100 bounds five times in this file alone, which is the scattering I want to end. Calling the single edit-data method directly is the cleanest choice.

Before I switch, I need to check what `VolumeConverter.clampVoiceVolume` does today. If it uses the same integer 0–100 bounds, this is a pure move. If it scales, rounds, or uses another upper bound, the value reaching `applyStyle` would change, and I'd have to decide whether the new range is correct. For inputs inside the range the new method returns the value unchanged. A negative volume becomes 0 and anything above 100 becomes 100. I am not changing the unguarded `dataProvider.getRecordSession()` call. It would throw if the session were null, exactly as it does now.

Other classes probably call `VolumeConverter.clampVoiceVolume` as well, and they need the same switch. If nothing else uses `VolumeConverter` afterward, it can probably go. I also need to find any other hard-coded 0.5 s transition windows or 500 ms offsets that should now read the new constants, so the editor keeps one definition. The import moves from the playback package to the edit-data package. Nothing else in this file's imports depends on it.

A unit test for the new clamp should pin down the boundaries: -1 gives 0, 0 gives 0, a middle value like 50 is unchanged, 100 gives 100, and 101 gives 100. If the old helper had a test, I can point that test at the new method so the behaviour is shown to carry over. For the delegate, a test with a stub session whose accompaniment volume is out of range should confirm that `applyStyle` receives the clamped value. If that is too heavy to set up, I'll at least confirm that every background-audio path still applies the style right after adding the audio.